The category dialog's thumbnail holder does not build. Its Glide calls use single-letter methods, .a(0.5f) and .f(), that the request builder does not offer under those names. Its listener imports point at a package that the rest of the suit screens no longer import from. Category and subcategory thumbnails in the dialog should still do three things: show a half-resolution preview first, fade in the full image, and keep both copies on disk. The loading spinner should still stop when the image arrives.

In CategoryDialogHolder, the category and subcategory bind paths each build a Glide request the same way: load(...), then .a(0.5f), DiskCacheStrategy.ALL, override(thumbSize, thumbSize) and .f(), with a RequestListener that stops the spinner in onResourceReady. The names a and f are unclear. Going by how they are used, a float of 0.5 and a no-argument call in a Glide 3 DrawableRequestBuilder chain, they are meant to be thumbnail(0.5f) and crossFade(). I am replacing them with those public methods and keeping each call in its current spot, so the subcategory chain still calls crossFade before override. The order does not change the result. I am leaving the disk cache strategy, the override size and the listener alone. SuiteImageHolder has the same pattern and is getting the same two renames.

The other issue is the imports. CategoryLongPressListener and SubCategorySelectListener are imported from Pro_Suits.listener. CategoryDialogAdapter and CategoryActivity now import them from Pro_Suits.callback, so this holder has to match, or it will reference a package the others have moved away from. The interfaces probably live in callback now. That still needs a check, along with whether anything else still imports from listener. I am not introducing a shared helper for the Glide chain, even though four near-identical chains suggest one. This change is only about making the existing calls build and behave as intended.

One thing to watch is that crossFade should not spread everywhere. SingleSuitLoadFragment deliberately uses dontAnimate, because its page is drawn into the composed photo right away, so it stays as it is. To verify, first confirm the module compiles. Then open the category dialog with a cold cache and check three things: a low-resolution preview appears and fades into the full thumbnail, the spinner stops in onResourceReady, and reopening the dialog loads from disk.